The keypad fragment still targets the old calculator layer: the old COMPUTE base fragment, the old calculator view callback, and the old names for settings, clipboard, history-dialog and presenter methods. It needs to work with the reworked presenter and view contract. Two visible faults should be fixed along the way. Choosing a polynomial or simultaneous-equation mode must open that mode's own result screen, not the generic single-value one. Changing the decimal separator preference must relabel the decimal key, which currently never updates. Every other mode switch and keypad behaviour should stay as it is.

Today changeMode clears the current fragment, installs a new one per mode (CalcBaseFragment for COMPUTE, ComplexFragment, StatFragment and so on), and calls callback.setMode on a CalculatorView. The solver branches cast the mode to SolvableMode before building a SolveController. The rest of the class uses the old API surface: updateFromSettings, pasteInput, setCallback, setCommandMode, isSoundEnabled, isVibrateEnabled with getVibrateDuration, the clipboard's paste and copy, and the history listener's onModeSelected and onShowFormulas with getDocumentId.

The presenter layer has been reworked. The COMPUTE presenter is now CalcActivity in app.keyboard, and it attaches to a CalculatorContract.View2. SolveController now extends CalcActivity and holds an EquationMode. ExpressionFormatter lives in app.calc.format. So I keep the fragment's logic and move it onto the new names. Fragment swaps become removeAllKeyboards followed by setDisplay. Mode notification goes through showResult. The renderer swap for BASE_N uses setRenderer and setupButtons. The callback field and its setter switch to View2 and addCallback. Settings and clipboard calls take the new accessor names (isPlaySound, isVibrate, getVibrateStrength, isPageScroll, isKeyboardScroll, isDecimalPointSeparator, fetch, setClipboard, getClipboardText). copyOutput loses its @Override because the interface probably no longer declares it. I also rewrite the comments that mention updateFromSettings so they say onReset.

The solver dispatch has a real ordering bug. The first solver branch tests instanceof EquationMode. If polynomial and system modes are EquationModes, which SolveController's field type suggests, they never reach their own branches. They then get ValueResultHandler instead of the extremum, root-list or n-variable handlers. I could move the polynomial and system checks ahead of the generic one. Narrowing the generic branch to InequalityMode is clearer, though, because it states which mode actually wants the single-value handler. Every branch casts to EquationMode, matching what SolveController now takes, so the SolvableMode cast and import can go. The system branch now switches on getUnknowns. Counts other than 2, 3 and 4 still match no case, so the display stays as it was while mode2 is still updated below. I leave that as it is. A solver mode that is neither an inequality, a polynomial nor a system would now fall through to the later branches. That needs a look against the mode registry.

The decimal separator fault comes from the key type. BasicButtonView is now a LinearLayout that builds its own labels, so instanceof TextView never matches a keypad key. The label silently never changes. Testing for BasicButtonView and calling its setText should fix it, but I need to confirm that setText exists on it with this meaning. The TextView import then goes away.

Edge cases I keep unchanged: STAT, MATRIX and VECTOR still call getView().findViewById and the display-state handlers only when a callback is present. The currency branch keeps its early-return path. BASE_N entry and exit still rebuild the buttons with KeyboardManager or BitKeyboard. onViewCreated still initialises the sound pool before the settings replay, and the replay still passes null preferences to the presenter.

Tests should check that each mode, and each polynomial degree and unknown count, installs the expected display and result handler. In particular, degree 2 must get the extremum handler and other degrees the root list, and an inequality must get the value handler. Another test should flip the decimal separator preference and assert that the decimal key's label reads '.' or ','. A last one should check that paste falls back to plain clipboard text when the expression clipboard is empty.